The daily reward click handler still refers to helpers that have been renamed across the project. These are the presenter bundle field, the event logger and the bus channel holder. It needs to point at the current names so that the reward flow builds, logs and posts to the shared "dailyReward" channel as before.

Today onClick dismisses the dialog and fills a NewColorPresenterAutoBundle by setting picId. It logs "daily_rewardpic_enter" and "daily_rewardpic_click" through EventLogger, using the file name from FileNameUtils.extractFileName as the click value. It then takes the channel map from LiveDataBus.Holder.INSTANCE. Those names no longer line up with the rest of the code. Other call sites already log through Analytics and reach singletons through an InstanceHolder.INSTANCE pattern, such as ActivityStack. So I want the bundle to take the path through mOriginalPath, events to go through Analytics.logEvent with the same event names and values, and the map to come from ListenerRegistry.InstanceHolder.INSTANCE.registry.

That registry probably isn't typed as a mutable String-keyed map. I cast it to MutableMap<String, Any> and suppress the unchecked warning. I keep the containsKey check, so BusLiveData("dailyReward") is still created only once and reused, and later clicks observe the same LiveData. I still need to check that registry really is a mutable map. A test should confirm that two clicks share one channel and that the bundle carries the path.